The in-game menu and the screens near it use names that say nothing true about what they refer to. The flag that marks a finished season is called "ready". The news queue that holds the season-start, load and save-failure messages is called "eventHandler". The matchday title text is "logo", the team flag sprite is "navBar", the font is "imageSheet", the pitch container is "toolbar", and the help scroll offsets are "eventOffsets". Anyone reading this code misreads what these things do. Give them names that match their role, and leave behaviour exactly as it is.

Today the in-game menu's `route` gates entries 1 to 6 and the real save behind `!MainCanvas.ready`. When the flag is set, Save does something else: it pops the dialog, forwards to scene 0, resets `step` to 0 and clears the flag. The match screen sets that flag only after it posts "DIE LIGA IST BEENDET!". So the flag means the season has ended, and "ready" suggests close to the opposite. The class comment and the inline comments in `route` repeat the misleading word, so a reader trusts them and gets it wrong.

The other fields have the same problem. `MainCanvas.eventHandler` is used with `addItem`, `showLast` and `lastElement` on `MessageWindow` news items. It is a news feed, not an event dispatcher. In `enter`, `canvas.logo` gets the "Spieltag N" text, so it is a title label. `canvas.navBar` gets `setFrame(League.userTeam)`, and the test reads its `column` as the team index, so it is the team flag. Elsewhere, `MainCanvas.imageSheet` is passed as the font to `gfx.Label`. The match screen's `canvas.toolbar` holds the pitch, and its own comment already has to explain that. `Labels.eventOffsets` indexes the help text by scene.

I am renaming these to `gameOver`, `newsFeed`, `titleLabel`, `teamFlag`, `mainFont`, `pitchLayer` and `helpOffsets`. I considered adding explanatory comments or thin aliases next to the old names instead. But the comments are already where the confusion shows, and aliases would leave two names for one thing. A plain rename is cheap here because every use is a direct field access. I am keeping the flag's polarity. `gameOver` is true in exactly the cases where `ready` was true, so every `!MainCanvas.ready` becomes `!MainCanvas.gameOver` with no logic inverted. Flipping the meaning at the same time would mix a behaviour risk into what should be a purely mechanical change.

The edge cases to watch are the paths that touch the flag and the feed together. These are the save-failure branch, which posts "SPIEL NICHT GESPEICHERT" and then calls `showLast`; the `enter` call to `showLast`; and the Save branch under the flag, which clears it so the next visit behaves normally. None of these paths change order or conditions. The matchday display still adds one to the zero-based `League.matchday`. The sound restart rule in `enter` is untouched.

Other code has to follow. The declarations in `MainCanvas`, the canvas fields and `Labels` need renaming. The match screen sets the flag, posts to the feed, and clears or disables the pitch container in `release`. The new-league screen sets the title, disables the flag sprite, builds labels with the font and posts the season-start news. Both screens need updating, and probably other screens that touch these names do too. I still need a project-wide search for each old name, including string references or reflection in the test harness, because anything missed will break compilation or silently read a stale field.

The existing tests should keep passing with only the names swapped. They pin "Spieltag 1" and "Spieltag 7" in the title label and 9 as the flag column. They check that the last news item is "SAISONSTART!", "SPIEL GELADEN" or "SPIEL NICHT GESPEICHERT", and that the feed dialog shows and hides on FIRE. They also check that help offsets 1 to 17 each land on a section heading, the line just above its dashes. For the end-of-season case, the test should show that while the flag is set, Save leaves to scene 0 without writing the record, and that the flag is cleared afterwards.